The test that checks the Me tab's avatar reads the pixel straight from the ImageView's drawable bitmap. That only shows what was decoded and set on the view. It does not show what CustomImageView actually draws on screen. As it stands, onDraw takes its size from the canvas rather than from the view, so the drawn avatar can be wrong while the test still passes. The test should check the avatar as it appears on the rendered screen, and the avatar should be drawn at the view's own size.

Right now theMeTabShowsTheServedAvatar finds the MineFragment's iv_header, casts its drawable to BitmapDrawable, and compares the center pixel with a colour taken from the hash of "/files/u2.png". This proves the image loader delivered the right bitmap. It proves nothing about CustomImageView.onDraw, which is where the avatar is really rendered. That method computes width and height from canvas.getWidth() and canvas.getHeight() minus padding. When the view is drawn into a window-sized canvas, those dimensions belong to the whole canvas and not to the view, so the circle it builds is probably the wrong size.

I want the assertion to look at what the user sees. The phone harness takes a screenshot when given the "shot" command. The note I'm leaving on the test says it draws the screen the way ./start does, with native graphics. So the test runs under @GraphicsMode(NATIVE), writes "me.png" to the app's cache dir, and decodes it with BitmapFactory. It then uses getLocationInWindow to find the avatar's on-screen position and reads the pixel at that offset plus half the view's width and height. Reading the drawable would be simpler, but it would keep missing any rendering bug, which is the whole point of the check.

With a real screen draw, the canvas size no longer matches the view size, so onDraw has to use getWidth() and getHeight() minus padding. The existing guard still applies: if the space after padding is zero or negative, createBitmap throws, and I'm keeping that in mind. The test pins down that the pixel at the avatar's center on the real screenshot matches the served image's colour. The exact hex string stays the same as before.